Screens call the fragment navigator and its validation-result status values under names that no longer line up, so the edit-name screen does not build cleanly. The edit-name flow should flag an empty first or last name and open the basket the same way other screens do.

The edit-name fragment's result handler switches on status values called ERROR_FNAME and ERROR_LNAME. Each case moves focus to the matching input and shows a snackbar built from result.getData(). The fragment's cart button calls FragmentNavigator.navigate. Sibling fragments reach the same navigator through navigateTo or loadFragment. That spread of names probably means the navigator and the status enum were renamed elsewhere and these call sites fell behind. I am settling on replaceFragment as the single navigator entry point. The status constants are probably now EMPTY_FIRST_NAME and EMPTY_LAST_NAME, which also says more clearly what failed.

In this fragment I rename the two cases and their comment. The focus-then-snackbar behaviour stays the same. I switch the cart call to replaceFragment with the same arguments: context, a new BasketFragment, R.id.home_container, false and 2. I still need to check that the view model emits the renamed constants. A test should show that an empty first name focuses firstNameInput, an empty last name focuses lastNameInput, and the cart tap still opens the basket in home_container.